If TicketGuardManager.init is called again after the guard has already initialized successfully, the new callback is never invoked, so the caller waits forever. A later init with a callback should get the result (true) right away, like the first caller did.

Today init always appends the callback to initCallbacks. Only the first call starts the background thread, and that thread runs notifyInitCallbacks once, walking the list while it does. A callback registered after that walk just sits in the list and is never called. There is also a possible clash: init can append to the list from one thread while notifyInitCallbacks iterates it on another.

I'll make the check and the append one step under a lock on initCallbacks. If initResult is already true, I call the callback at once with initResult; otherwise I queue it. notifyInitCallbacks will take a snapshot of the list under the same lock and call the callbacks outside the lock, so no callback runs while holding it. This probably relies on initResult being set before notifyInitCallbacks runs, which still needs a look. The test should call init again after a successful start and check that the callback gets true within a short timeout.